The Map activity, like several other screens in the app, carries code that does nothing. It includes a slide animation that is loaded and never used, an unused AnimationUtils import, "price without decimal" strings that are computed and thrown away, and a Distance value read from the listing JSON that nothing consumes. These trigger IDE and lint warnings and mislead readers about what the screen actually displays. The goal is a tidy activity with the same on-screen behaviour and no dead locals or imports.

In the list-animation setup, Map builds an AnimationSet with a 300 ms AlphaAnimation and passes it to a LayoutAnimationController. It then reassigns `animation` to the result of AnimationUtils.loadAnimation on slide_left_in. That value never goes back into the set, so the assignment has no effect. The sale and rent price blocks have a similar problem. Each one computes formattedPriceWithOutDecimal by running replaceAll on the previous SalePriceFormatted or RentPriceFormatted, never reads the result, and then overwrites that field with the formatted currency HTML. Further down, Distance is filled from json.getString("Distance") when the key is present, or set to an empty String otherwise, and is never read after that.

I'll delete these pieces rather than wire them up. The alternatives would be to add the slide animation to the set or to show the distance or decimal-free price, and each of those changes what users see, which is a feature decision and not cleanup. I'll also drop the AnimationUtils import because it has no other use. One point to check: removing the Distance block means the code no longer calls json.has("Distance") or getString on that key. getString could only run when the key exists, and for a JSON null value it returns the string "null" rather than throwing, so it cannot land in whatever catch surrounds this code. So this cleanup alters no behaviour, and successful parsing stays the same.

The same dead patterns appear in Favorites, SearchSale and SearchResultsActivity, which each load slide_left_in and never use it. SearchSale, EmailSeller and AppSettings have other unused locals as well, and I'll clean those up alongside. There's no logic to test here. The check is that the project builds, lint shows fewer unused warnings, and the map list still fades in with sale and rent prices formatted as before.